When a logged-in user opens the My tab or pulls it down to refresh, their profile is requested with the fixed value "11" in place of their own session token. The same happens in the main screen's user-info refresh. The name and phone shown can therefore be wrong or fail to load. Both requests should use the current user's token, so that a pull-to-refresh shows the user's latest details. A test should confirm that a changed name appears after refreshing.

Right now, when logged in, MyFragment's onRefreshBegin calls presenter.loadUserInfo("11"), and MainActivity.refreshUserInfo calls mPresenter.fetchUserInfo("11"). That literal is probably a leftover placeholder. The account in the response then has nothing to do with who is logged in. The fix is to pass GlobalData.token in both places. The guest branches stay as they are: MainActivity skips the request, and MyFragment just calls refreshComplete. I'm not adding a token parameter higher up, because both sites already read GlobalData.isLoggedIn from the same global state, so reading the token from there keeps them consistent.

The existing MyFragmentTest checks the first load of name and mobile, but not a refresh. I want it to also prove that a refresh re-fetches and rebinds. To do that, I change user.name on the fake server, get the PtrFrameLayout through DataBindingUtil.findBinding on tv_name's binding (FragmentMyBinding.refreshLayout), and call autoRefresh(true). Then I wait for requests and assert that the new name is displayed. One catch: the header's close scroll is timed, and the test clock doesn't advance while the looper runs, so the refresh might never settle. Setting the close and close-header durations to 0 avoids that. I should still check whether the fake server validates the token, so that a "11"-style mismatch would actually fail the test and not pass silently.